In the medication usage dialog of the add-medical-record screen, the dose is picked with a tens wheel and a units wheel. The units wheel has no "0", so doses that are multiples of ten, such as 10, 20 or 30 tablets, cannot be entered. Users need to be able to record those doses.

The units array use_ge_ary runs from "1" to "9". To match that offset, the dialog starts wv_ge at use_ge-1. The confirm handler builds the dose by joining the tens and units items when the tens item is not "0", but because the units wheel has no "0", a value like "10" is never possible. The comment in that handler says as much. My fix is to start use_ge_ary at "0", like use_shi_ary. After that, the wheel index equals the digit, so the initialization becomes wv_ge.setCurrentItem(use_ge). The count wheel ci_ary still starts at "1", so ci-1 stays as it is. I'll update both comments to say this.

One edge case: tens "0" with units "0" now gives a dose of 0. I still need to check how the non-concatenating branch of the handler and any stored use_ge value deal with that. The existing test moves the ge wheel to index 1. Under the new array that would select "1", not "2", so the test has to change. I'll set shi to 1 and ge to 0 and expect "10片/2次/1天". That shows a multiple of ten can now be chosen.